The enum that holds a table's turn-length setting is called ListCode, which hides what it means. The table-parameter helper is named like a factory even though its job is to assemble parameters. Code reading bundles and building TableParams should use names that say what they do, to ease maintenance.

In ChannelMenuActivity the bundle is turned back into TableParams. It reads GameStyle, GameType, GamePace and GameLevel, decodes the "ListCode" string with ListCode.valueOf, and passes everything to TableParamsFactory.createWithGameLevel. The value is the turn duration, and other code already calls it that: TableSettings reads a "TurnDuration" key with ListCode.NORMAL as the default, and MenuScreenNavigator stores ListCode.FAST under "TurnDuration". So the type name is misleading. I'm renaming the type to TurnDuration and the helper to TableParamsBuilder, and updating every caller in the same change so the imports still resolve.

The bundle key stays "ListCode". MenuScreenNavigator writes that string, and renaming the key would break the round trip between writer and reader. The local variable name can stay too. valueOf depends on the constant names, so the renamed enum has to keep NORMAL, FAST and the rest exactly as they are. A test should build a bundle with ListCode set to FAST and check that the resulting TableParams has the same turn duration as before.